The Dagger factory that supplies the collection-points Retrofit takes its HTTP client as a `network.ApiClient`. The parameter is named `okHttpClient`, so the name and the type disagree. Sibling factories in `com.gartedor.store.app.di` need the same fix. This factory should take and pass on the standard `okhttp3.OkHttpClient`, so that its signature reads clearly and matches the client type the project is moving to everywhere.

Right now `ApiModule_ProvideCollectionPointsRetrofitFactory` holds a `Provider<ApiClient>`. On each `get()` it resolves that provider and hands the result to the static `provideCollectionPointsRetrofit`. That method calls `ApiModule.INSTANCE.provideCollectionPointsRetrofit` and rejects a null with `Preconditions.checkNotNullFromProvides`. The field, the constructor and `create` all carry the `okHttpClient` name but are typed as `ApiClient`, which is unclear. The loyalty, customer-reviews, back-in-stock and DY factories have the same mismatch, and they change to `OkHttpClient` alongside this one. The discount factory's `o_2` parameter changes the same way.

I only retype the factory: I swap the import for `okhttp3.OkHttpClient` and retype the field, the constructor, `create` and the static provide method. The control flow stays the same. The client is still resolved per `get()` call and the null check is still in place. I also update the comment in `get()` so it names `OkHttpClient`. This is a type swap, not a wrapper or adapter around `ApiClient`. For it to compile, `ApiModule.provideCollectionPointsRetrofit` must accept an `OkHttpClient`, and something in the graph must bind `OkHttpClient`. Both still need a check. Any remaining callers that pass an `ApiClient` also need a look. A test should build the factory with a provider that returns a plain `OkHttpClient` and confirm that `get()` returns a non-null Retrofit that uses that client.